The Hilt base classes for our fragments, such as the one behind DisplayFragment, call into the Hilt runtime through names like g(), a() and b(). Those names are unclear and probably do not match what the Hilt runtime library exposes, so these classes likely fail to build or link. The contextWrapper field is also typed to a nested wrapper class instead of a plain Android ContextWrapper. The fragments should build and run against the runtime's real API, attach and inject as before, and read clearly. Every generated Hilt fragment base needs the same fix.

Hilt_DisplayFragment is the abstract base that DisplayFragment extends. It keeps one context wrapper per instance, built lazily in initContextWrapper and never replaced. It builds a FragmentComponentManager behind a double-checked lock on a volatile field and injects once, guarded by the injected flag. onAttach(Activity) checks that a repeat attach comes from the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. The logic is sound. The trouble is in the names it uses to reach the runtime: g() on the holder and on the manager, FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a. It also constructs ViewComponentManager.FragmentContextWrapper directly.

Those short names are probably not what the runtime library declares. GeneratedComponentManagerHolder most likely expects generatedComponent(). The static helpers likely go by checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I still need to check these names against the Hilt version we depend on. As the code stands, the @Override on g() alone probably fails compilation. Calling the wrapper constructor directly ties us to a nested class, when FragmentComponentManager offers createContextWrapper as the entry point. Once I use that factory, the field and the local in onAttach should be typed as plain android.content.ContextWrapper. That means importing ContextWrapper, and the factory probably returns that type anyway.

I could add a thin adapter layer that forwards g() to the real method, but that keeps the confusing names around. It also leaves the @Override mismatch in place. Renaming at the call sites is smaller, and it matches what the runtime expects callers to write. The control flow, the lock object, the volatile field and the error message stay the same. Only the call targets and the types of one field and one local change.

Edge cases I want to keep intact start with onAttach. It reads contextWrapper before initContextWrapper runs, so the first attach sees null and passes. A later attach with a different activity must fail with the same "onAttach called multiple times with different Context!" message. With the field now a plain ContextWrapper, findActivity has to unwrap it back to the hosting activity. The injected flag is still set before inject, so a failing inject is not retried. It also stops double injection when both onAttach overloads run for one attach. The inflater path must keep creating a new wrapper per call rather than reusing contextWrapper.

The same edits have to go into every sibling base class: Hilt_ReceiptFragment, and the two PreferenceDialogFragmentCompat bases for the multi-checkbox CPS and permissive regime dialogs. Further generated fragments probably need them too. Each one has the same field type, the same initContextWrapper, the same onAttach check and the same g() override. The javadoc on componentManager mentions g() by name in each of them, so those comments need updating as well, or they will point at a method that no longer exists.

For tests, a fragment scenario should pin down four things. Attaching once injects exactly once. Re-attaching to the same activity is accepted. Attaching to a different activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default. A check that getContext() and inflated views see a ContextWrapper whose activity is the host would cover the wrapper change. A compile of every Hilt_ class against the runtime is the first gate.